Every test in the Robolectric suite carries a Javadoc that opens with a label such as "J7:" or "J16:" before it states what the test checks. These labels point to a numbering that means nothing to anyone reading the tests. I want each comment to start straight with its plain sentence, so the descriptions read on their own and do not suggest there is a reference list to look up.

Each test method's Javadoc now starts with a "Jn:" tag and then a sentence. In this phrasebook test class that covers categoryOpensItsPhrases (J7), phraseActions (J8), favouritesListAndRemove (J9) and searchFindsPhrasesContainingTheText (J10). The same scheme runs through the other test classes: topics, launch, info, dictionary and grammar, numbered J1 to J17 but not in file order. Nothing in the code uses these numbers, so they only add noise. I considered renumbering them by class or explaining them in a header comment. That would keep a second naming system that the method names and sentences already make unnecessary, so I will drop the prefixes.

For each comment I remove the tag and capitalise the first word of what is left: "68 categories…" stays as it is because it starts with a digit, and "copy, share…" becomes "Copy, share…". The wording stays otherwise the same. The work has to cover every test class together, so no "J" prefix is left anywhere in the suite. Only comments change and no test logic is touched, so the suite should pass exactly as before with the same assertions and counts. There is no new behaviour to pin down with a test.